Our ads helper has lifecycle gaps. When a banner is created again, the old AdView is never released. Nothing cleans the banner up when the activity is destroyed. If ads failed to initialise, ShowInterstitial returns without telling the caller, so the game flow can stall waiting on an ad that will never show.

Right now the banner setup builds a fresh layout and assigns a new AdView to adBannerView each time it runs. Any banner that was there before is simply overwritten. That view can no longer be shown or hidden through the field, yet it keeps its resources. onDestroy only destroys mRewardedVideoAd, so the banner is never released there either. I'll call destroy on the existing adBannerView just before replacing it, and again in onDestroy, with a null check in both places because the banner may never have been created.

ShowInterstitial has a separate problem. When AdsInit is false it logs and returns early, so adCallback never hears anything. Callers probably wait for OnContinueWithFlow to resume, so I'll invoke it on that early-return path, the same way a finished or skipped ad would let the flow go on. A test should check that ShowInterstitial calls OnContinueWithFlow when init failed. It should also check that repeated banner creation and onDestroy each destroy the old banner.